On the home join tab, the banner request can come back after the user has left the tab and its view has been torn down. Its error or success callback then dereferences a banner view that is no longer bound and crashes. A late reply should be ignored quietly.

In HomeJoinFragment the banner callbacks use bannerGuideContent with no check. onError dismisses the loading dialog, shows a toast and hides the banner. onJsonSuccess dismisses the dialog and then fills the banner from the parsed GetBannersResBody. The comment I am adding assumes onDestroyView unbinds bannerGuideContent, so a reply that arrives after that finds the field null and throws a NullPointerException. Cancelling the request when the view is destroyed would be cleaner. I would need to confirm that performRequest supports cancellation, and a null check is local and matches what the sibling home fragments are getting.

The dialog dismissal and the toast still run first, so the loading UI clears even when the view is gone. After that, onError hides the banner only if it is still bound, and onJsonSuccess returns early when bannerGuideContent is null. A test should deliver each callback after onDestroyView and check that nothing crashes. It should also check that a reply arriving while the view is alive still fills or hides the banner as before.